The SMS code button can crash when the server's reply to a send-code request arrives and no countdown timer exists yet. It also leaves the styled-attribute array from its XML setup unreleased. The button should handle a missing timer quietly and release the attribute resources once it has read them.

The constructor path obtains a TypedArray from obtainStyledAttributes and reads the sendType string from it. It never calls recycle. That leaks a pooled resource and is probably what lint reports. I can recycle it right after reading the string, because the string is already copied into sendTypeStr and getSendType only uses that local value.

In the response callback, the success branch calls timer.start() and the failure branch calls timer.onFinish(). Both use the timer field directly. I still need to look at where timer is assigned to see exactly when it can be null. If the response can arrive while it is unset, it throws a NullPointerException. The simplest fix is a null check around each call. Creating a timer on the spot could give the wrong countdown state, so I'd rather not. The toast for status.msg on failure stays unconditional.

A test should check two things when timer is null: a success response doesn't crash and still shows the phone toast, and a failure response doesn't crash and still shows status.msg.